The article detail screen has three bugs. When sharing, the image lookup keeps searching after it finds a matching entry that has its own image, so a later entry can replace the right image. Resuming playback records the wrong play-target flag. After a comment is deleted, the count label can show a number when only the empty-comment placeholder is left, instead of the plain "评论" label.

In the share-image loop, once an entry matches, imgUrl is set from cb.img. The loop only breaks when that image is empty and the fallback ConstantUtil.SHARE_LOGO_URL is used. When the match has a real image, iteration continues, and a later match can overwrite the correct value. Moving the break out of the empty check stops the loop at the first match in both cases. I need to check that stopping at the first match is the intended rule. When restoring the current video's playback position, setPlayTarget(false) looks inverted. Setting it to true should mark the video as the one to resume, though I still need to confirm what readers of that flag expect.

For the comment count, replycnt is decremented and the label falls back to "评论" only when latestCommentData has fewer than 2 entries. The empty placeholder row counts as an entry, so a stale number can appear. Adding hasEmptyComment() to the condition covers that case. Tests should cover deleting down to the placeholder, sharing with several matching entries, and the play-target flag after resume.